In the new-products screen, the method that fetches each page of the list is called getPopularityProduct, but it loads new products. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, and paging and refresh behaviour must stay exactly as it is.

NewproductActivity has one private method that requests page pageNum and handles the result on the main thread, since the result changes the adapter. It is called from three places: once after the adapter is set, to load the first page; from the refresh listener after pageNum is reset to 1; and from the load-more listener when pageNum is below pageTotal. Its name, getPopularityProduct, probably comes from a popularity screen with the same structure. The activity is about new products, so the name says the wrong thing. The same kind of misnaming is being cleaned up in BandMoreActivity and SearchActivity.

This is a rename only. I'll call it getNewProduct and update all three call sites. Because the method is private, nothing outside the class can depend on the old name. The request body, the refresh listener calling finishRefresh immediately, and the finishLoadMoreWithNoMoreData branch all stay untouched. There is no behaviour to test beyond checking that the class compiles and that the first load, refresh and paging still go through the renamed method.